The accessibility delegates no longer build together. The shared base class exposes title, description, role name and role action description as overridable properties. Several subclasses (the switch, menu button, selection header and remove button delegates) override them as getter functions and call the string lookup with the key passed as an argument. The base class supports neither. Every delegate should compile against one consistent style of override, and each should be able to look up localized strings in whichever form it uses. What TalkBack announces must not change: "Call. Now." style composition, blank results giving null, and the prefix/suffix title rule.

Right now `BaseAccessibilityDelegate` declares `titlePrefix`, `titleSuffix`, `localizedTitle`, `localizedDescription`, `localizedRoleName` and `localizedRoleActionDescription` as open vals with getters. `buildContentDescription` and `buildRoleDescription` read them and join them with `DOT_SPACE`. The switch, menu button, selection header and remove button delegates instead declare `override fun getLocalizedRoleName(): String`. That overrides nothing, because Kotlin won't let a function override a property, and it clashes with the property getter. They also call `localized("switch")`, but the only lookup in the base class is the extension `String.localized(vararg)`.

I could rewrite those four subclasses to use property syntax. The function form is the one already spread across several files, though, so I'd rather turn the base class members into open functions, like `getLocalizedTitle()` and so on, and update the base class's own call sites. The property-based Kotlin subclasses (circle button, message inbox cell, message center cell) then become `override fun` too. Their bodies stay the same. For the key-as-argument calls, I'll add a protected `localized(key, vararg params)` that just delegates to `key.localized(*params)`. On the JVM that member has the same signature as the extension, `(String, Object[])`, so it needs a distinct `@JvmName`.

`localized` returns `String?`, so subclasses that return its result from a function declared `String` won't compile. Their return types have to become `String?`. The switch's `getLocalizedRoleActionDescription` has the same problem. Widening to `String?` is fine, since the builders already null-check each part. The message cell overrides still return non-null `String`, which is a legal narrowing. In the companion object I'll declare `SPACE` before `DOT_SPACE` and drop the comment that defends the forward reference, so the constants read in the order they're built. Other callers that read these members as properties, outside the files I'm touching, still need a look.

Tests should pin down that "Call" plus "Now" still gives "Call. Now." and that a blank result gives null. They should check that a prefix plus a suffix looks up the key "%s, <suffix>" formatted with the prefix, a prefix alone localizes the prefix, and a suffix without a prefix gives null. Finally, the switch delegate's role name should resolve through the new keyed lookup.